The boolean passed when a slider thumb's value is set, and again to thumb validators, has a different name nearly everywhere: notify, ignoreValidation, dragging, dragVerify, movePin, finishing. These names contradict each other and the actual behaviour, so validator authors misread the flag. It should have one accurate name throughout.

In MultiSlider.setThumbValue the flag is called notify. When it is false, dragging is set to true, which blocks drag moves until a press lands on a thumb. The same value is then passed to thumbValidator.validate. The interface calls it ignoreValidation on setThumbValue and dragging on validate. Thumb.setValueAndNotify calls it ignoreValidation. Each validator picks its own name. None of these describe what the flag means: whether the change comes from the user or from code. SetpointsLayout's comment already treats false as a programmatic value that passes through unchanged.

I'm renaming it to fromUser on the interface, the implementation, Thumb and every validator, and updating the MultiSlider comment to match. Java does not check parameter names on overrides, so this is purely for readability. The meaning, the argument order and the existing true/false checks stay as they are. I'm not switching to an enum or splitting the method, because that would touch every call site for no change in behaviour. Existing tests should still pass. It is worth having one that confirms validators receive false for programmatic sets, and that the drag block is raised in that case.